The level page (RankActivity) does not show the signed-in user's level or what that level unlocks. It should show the user's grade, such as "Lv 3", and list each level privilege with its name. Rows at or below the user's level should look unlocked and the others locked. Tapping a row should open its detail URL, so users can see what they have earned and what comes next.

The test suite already has an account stub, AccountRoutes, that can set a user's level. I want it to also serve a list of level privileges, each a required level, a name and a URL, so RankActivity can load both from the backend. The activity should fill gradeText with the rank_lv string formatted with the user's level. It should also fill dataList for the recyclerView adapter, where every row's text_lv shows the privilege name. The color of text_lv depends on whether the required level is at or below mine: white if so, lv_aaaaaa if not. Row 1 is the first privilege, so position 0 is probably a header and the adapter offsets by one. I still need to check that against the existing layout. Tapping a row starts a web page activity with a "url" extra.

The comparison should be numeric, because levels come back as strings and "10" sorts before "5" as text. The wait in the test covers both loads finishing, since the account and the privilege list may arrive separately. The test should pin down several things with one unlocked row (level 2) and one locked row (level 5) while I am level 3. It checks the grade text, the name on the row, the two colors, and that clicking the locked row still starts an activity with its URL, so locked items stay browsable.